The selection-chip binding in SelectMaterialCategoryAdapter sets backgrounds with raw integer resource IDs (2131100150, 2131100157). These are unreadable and break as soon as resource IDs shift. The selected and unselected backgrounds should reference named colour resources, as the text colour already does.

When an item is in selectedCategories, the bind sets white text and the background 2131100150. Otherwise it sets the text to R.color.black3 and the background 2131100157. The text colours already use named resources, but the backgrounds are literal numbers. A literal ID is only right for one particular build of R. If the resource table is regenerated with different IDs, these calls could point at the wrong colour or at nothing, and no compiler error would warn us. Several other chip adapters in the project use the same two numbers for their selected and unselected backgrounds. There they map to R.color.theme_main and R.color.tab_unselected, so I'll swap in those names here as well.

Keeping the literals with a comment would fix readability but not fragility, so symbolic references are the real fix. Behaviour stays the same: both branches still set text colour and background, so recycled rows never keep a stale look. The click listener is still reassigned on every bind. The sibling adapters that share the literals, and any other raw IDs such as 2131100139 for text, need the same treatment. A test should bind a selected and an unselected item and check that the backgrounds resolve to theme_main and tab_unselected.